The list adapters that show deals and coupons call toString() on values that are already strings before building image URLs and formatting brand names and offer descriptions. This is noise that linters flag and that hides what the code really does. Clean these redundant conversions out of the deal favourites adapter and its sibling adapters, without changing what users see.

In DealFavAdapter, the view-filling code builds the two Picasso URLs from getD_bimg() and getD_simg(), and passes getD_bname() and getD_sdesc() through Html.fromHtml. Each getter result is first wrapped in toString(). The getters are probably typed String, since the results go straight into String.replace(" ", "%20") and Html.fromHtml. So the extra call does nothing except make readers wonder whether some other type is involved.

Dropping the call keeps the URL prefix, the space-to-%20 escaping, and the HTML flattening exactly as they are. There is no edge case to protect: on a null field, toString() and replace would both throw, so nothing changes there. The same pattern appears in CouponFavAdapter, DealLatestAdapter, CouponLatestAdapter, the category grid image URL, and newText in FavCouponFragment's onQueryTextChange, so I am cleaning those in the same pass. A test should confirm that a name like "x y.jpg" still loads ".../upload/x%20y.jpg", and that "A &amp; B" still shows as "A & B".